The statistics fragment still keeps its selected date range, and works out the date picker's upper limit, through the app's own home-grown datetime wrappers. The picker, DateConverter and the neighbouring export and adapter screens are moving to Joda-Time, so this fragment no longer fits with them. It should hold and pass its from/to dates as Joda values. It should build the picker's maximum span as a Joda period of three months less one day. Records, chart rows and the range label on the today button must behave as they do now.

Today fromDate and toDate are DateFormatter instances, created as "now" when the fragment is built. When adapter rows are rebuilt or records reloaded, they are turned into java.util.Date through asDate(). The date-range callback casts both halves of the returned Pair to DateFormatter. It then formats the todayButton text from their raw millis field, with one millisecond added to the end so the last day is included. The picker's limit is built by hand. The code takes Period.BASE, pulls out its value array, adds 3 to the FieldType.RANGE slot through the chronology, wraps the result in a new Period and subtracts 1, then assigns it to picker.maxDate. The birthday lower bound comes from DateConverter.convert.

The need comes from the shared pieces moving. The picker, DateConverter and sibling screens such as TemperatureExportFragment, StatisticsAdapter and SolriViaBottomSheet now deal in org.joda.time.DateTime and Period. DateConverter exposes toDateTime, and the picker's limit property is maxTime. This fragment has to speak the same types or it will neither compile nor hand the picker values it understands. The same mechanical mapping applies throughout: asDate() becomes toDate(), the millis field becomes getMillis(), and convert becomes toDateTime.

For the picker limit, I could keep the value-array manipulation and translate it field by field. That would bring the unclear RANGE slot and the chronology plumbing into Joda terms, which have no real counterpart. Joda's immutable Period already says what is meant: Period.ZERO.plusMonths(3).minusDays(1). The reading of the old arithmetic as "three months less a day" is my inference, not something the code spells out, so it deserves a check against how the picker uses maxTime. The export fragment gets a similar one-line treatment, but with a different span (one month and one day), so the two must not be unified.

There are several edge cases. The cast in the range callback is the riskiest spot. If the picker still emitted the old type anywhere, this cast would fail at runtime rather than at compile time, so I need to confirm that the picker's result Pair now carries DateTime. The one-millisecond padding on the end of the formatted range has to survive unchanged, as does the ordering in which rebuildRows runs before register2. The default-term check passes fromDate into androidx.activity.o_2.f, whose name is unclear. It now receives a DateTime, and I still need to look at whether its parameter type has moved too. Default construction of new DateTime() keeps "now" in the default zone, which should match what the wrapper did, but that is worth a glance.

Outside this file, the rest of the migration has to land with it for anything to build. Every caller of the removed wrapper types needs the same switch, and picker.setDateRange must accept DateTime for all four arguments. The picker's maxDate field is being replaced by maxTime, so any other assignment to it needs the same rename. I should also search for remaining imports from the old datetime package, so that none are left stranded.

A test should pin down three things. First, after the range callback fires with two DateTime values, fromDate and toDate hold them, and the button text equals DateUtils.formatDateRange over their millis with the end plus one. Second, picker.maxTime equals a Period of three months minus one day. Third, reloadRecords and rebuildRows receive Dates whose millis match fromDate and toDate. A check that the birthday lower bound still reaches setDateRange through DateConverter.toDateTime would round it out.